In the settings screen, when one of the GraphQL requests fails, the screen goes wrong in two ways. A plain network failure does not show the network error message; it falls through to the generic exception text. Any failure also leaves the loading indicator on screen, so the user sees a spinner next to an error and cannot tell that the request has finished. All three request flows in the settings view model should show the network error for a direct network failure and should hide the loader once an error is shown.

Each of the three request flows in SettingViewModel has a `catch` block that decides whether the failure is a network problem. Today that check casts `e` to ApolloException and looks only at `suppressedExceptions` for an ApolloNetworkException or ApolloParseException. It then updates `_uiState` with `showLoader = true` and the chosen `errorMessage`.

The first bug is that a thrown ApolloNetworkException carries no suppressed exceptions of that type. The check sees nothing, so the user gets `ExceptionMsg.showMsg(e.message ...)` instead of `UIErrorType.Network`. The second bug is plainly `showLoader = true` on the error path. It should be false, because the request is over.

For the fix I'll test `e is ApolloNetworkException` first and keep the existing suppressed-exception check after it with `||`. Suppressed network or parse failures still count as network errors, and the cast only runs when the direct check fails. I'll leave the cast as it is. The comment already says every thrown error is cast to ApolloException, so whether that holds is a separate question and outside this change. I'll also update the explanatory comment in the first flow so it matches the new condition.

The same code appears in all three flows, and every copy needs the identical change. I considered pulling the logic into a shared helper. I'm keeping it inline because I don't want to widen the scope. The `when (e)` branches that follow, including the ApolloHttpException handling, stay untouched.

Tests should emit an ApolloNetworkException from each flow and assert two things: `errorMessage` is `UIErrorType.Network` and `showLoader` is false. They should also cover an exception with a suppressed ApolloParseException, which should still map to Network. Finally, an HTTP failure with a message should map through ExceptionMsg, again with the loader hidden.